The edge lighting settings screens each call the app's preview entry points under different names. In this animation screen these are MyApp.startPreview and MyApp.stopPreview. The aim is for every screen to call the same preview request and the same pause-time call on MyApp, so they behave alike and stay easy to follow.

In this animation screen, refreshAnimation calls MyApp.startPreview(-1). Per its comment, it runs on resume, from the preview button, and after changes that affect the look. The pause handler unregisters the preference listener and then calls MyApp.stopPreview. The sibling screens do the same two jobs through MyApp.h/MyApp.a, updateOverlay/applyChanges, and showFrameTest/applySettings. The MyApp surface is being consolidated to requestPreview(int) and hideNotifications(), so these per-screen names are going away and this screen has to follow.

I keep both changes to the call sites. The -1 argument passes through unchanged. The pause ordering stays the same: unregister first, then the MyApp call. I still need to check that requestPreview(-1) behaves like startPreview(-1). I also need to check that hideNotifications really ends the preview, since the comment says the preview is stopped when the screen leaves. A test should confirm two things: a preview appears on resume and on setting changes, and pausing the screen removes it.